Each fragment keeps its own ButterKnife unbinder field and repeats the same teardown in onDestroyView. The wallet history vendor screen also calls unbind with no null check. Every fragment should release its bindings the same way when its view is destroyed, without each one repeating that cleanup.

WalletHistoryViewFragmentVendor declares a private Unbinder and overrides onDestroyView to call super and then unbinder.unbind() directly. Unlike the guarded copies in Thirukkural, BillInVoiceFragmentVendor and the points fragments, this one would throw if the field were never set, and it never clears the field afterwards. Patching the check in each subclass leaves the copies free to drift apart again, so I am moving the field into BaseFragmentVendor and BaseFragment as a protected, nullable Unbinder. Each base class gets one onDestroyView that unbinds only when the field is set and then nulls it.

In this fragment I drop the private field, the Unbinder import and the override. Where it assigns the result of ButterKnife.bind, probably in onCreateView, the assignment should now go to the inherited field, and that needs a check. The other subclasses change in the same way. Tests should cover two cases: destroying the view after binding releases the bindings, and destroying it when nothing was bound does not throw.